In the exercise knowledge list, an item whose knowledge leaf is shared with other entries misbehaves after scrolling or rebinding. The paths shown for that leaf pile up duplicates, and its label can vanish or appear twice. Each leaf should show exactly one label, at its first entry in the list, and the dialog should list each distinct path once, however often items are rebound.

Right now `onBindViewHolder` keeps `knowledgePaths`, which maps a leaf name to its collected paths joined by newlines. When the leaf is already known, it compares the incoming `path` with the whole stored string. After a second path has been added, that string holds several lines, so the comparison fails on every later bind. The same path then gets prepended again and again. Visibility is also tied to that branch. A bind of the first item for a leaf that is already in the map hides its own `textView`. When the stored string equals the path, nothing sets visibility at all, so a recycled holder keeps whatever state it had before. Binding is repeated, so it cannot be treated as a one-time event, and those are the causes.

I'll make the duplicate check tell whether `path` is already one of the stored lines. Wrapping both the stored value and the path in newlines lets a containment test match whole lines only, not substrings. Visibility then becomes a pure function of position. The label shows only when no earlier entry in `knowledgeList` has the same leaf name. That takes a linear scan per bind, which is fine for short lists, and `TextUtils.equals` handles null names. A test should bind items with a shared leaf but different paths, rebind them several times, and check two things: the stored value holds each path once, and only the first item's label is visible.